The chart-building code in the financial report adapters is hard to follow because local names don't say what they hold. In the balance sheets adapter the list of chart points is called yVals1, even though each point carries both an x and a y value. The code also keeps a one-use LineData local just to hand it to the chart. Sibling adapters have similarly vague names. Rename these so the code reads clearly and consistently across the adapters. Rendering must not change at all: the same points, order, colours and visibility.

In BalanceSheetsAdapter, each report row builds a list named yVals1. For every id in balanceSheetIdList, walking j from the last index down to 0, it appends an Entry whose x is the reversed index and whose y is the matched item's value, or 0 when there is no single match. The list then feeds a LineDataSet. The name is misleading, because these are full Entry objects, not y values, and the "1" suggests a second series that doesn't exist. Further down, a LineData local is created and passed straight to setData and never used again.

I'll rename yVals1 to entries. That matches what CashFlowsAdapter already calls its list, so the adapters read alike. I'll also pass new LineData(dataSets) directly to lineChart.setData. I'm keeping the ArrayList type rather than widening the declaration to List. It isn't needed, and the CashFlows code shows either works. This is purely naming and inlining, so the x computation, the null fallback to 0, and the data set styling all stay exactly as they are. The other adapters get the same treatment where names are vague. CashFlowsAdapter's balance becomes cashFlowRow, and its FRDate, which actually holds a cash flow id, becomes cashFlowId. FiscalRatiosAdapter's lambda parameters and finRat/v get descriptive names. LineChartFragment drops its throwaway LineData locals.

The one thing to watch is shadowing. In CashFlowsAdapter the removed local was named data, which clashes with the class field data. Inlining removes that clash rather than creating a new one. For the lambdas, the new names must not collide with any enclosing locals. A regression test only needs to confirm the output is unchanged. For a row with four ids, the chart points should still have x from 0 to 3 in reversed-id order, with 0 for missing or duplicate matches, and the hidden-chart rows should keep the same visibility.